Paying at a pre-pay pump through the pay SDK does not work. As soon as an order is created, both the manual and the automatic order flows mark it complete, so the payment step never happens. Other order states also get the wrong handling. A canceled order, for example, is not reported as canceled, and the polling that should follow payment authorisation does not start at that point. Each backend order state should get the handling written for it, so that a pre-pay fuel order runs from choosing the station to the receipt.

In ManualOrderFlow, handleCreated calls completeOrder right away. Its comment says there is no payment step. The rest of the overrides are misaligned in the same way. handlePaymentAuthorized fails the order with OrderCanceledError, and handleProductPending fails it with OrderRejectedError. handleProblem ends in startPolling, handleUnknown completes the order, and the other handlers hold bodies that plainly belong to different states. AutomaticOrderFlow has exactly the same pattern. The code in each body looks right. It is wired to the wrong state names, so the dispatcher runs the wrong reaction for each of those states.

I can read the intended state off each body. Failing with OrderCanceledError belongs to handleCanceled, and OrderRejectedError belongs to handleRejected. Starting to poll fits handlePaymentAuthorized. Completing the order fits handleCompleted. Following that through gives the full permutation. Created gets the body now under handleReadyForInvoice, ReadyForInvoice gets the one under handleCompleted, and the cycle continues through Problem, Unknown, ProductAcquired and ProductPending. handleRecovering ends up with the immediate completeOrder body, and the "no payment step" comment goes away.

I could instead remap states to handlers in the caller. But both flows implement OrderFlow, and AutomaticOrderFlow also implements OrderHistoryFlow. Changing the dispatch would probably shift behaviour for anything else that relies on the names. It would also leave each flow's method names contradicting their bodies. Renaming the overrides leaves every body untouched and keeps the name and the behaviour together. I apply the same permutation to both flows so they stay consistent.

Other code has to change with this. Once Created actually leads into payment, the authorisation request has to exist in flow data. So CreateAutomaticOrderHandler should fill authorizeOrder when it stores the created order. It uses the chosen price mapped through PriceEntityMapper, and the chosen payment method id, or empty if there is none. When there is no price it falls back to the existing authorizeOrder. I still need to check the manual creation path for the same requirement. I also need to check any tests that called the old names directly.

A test should drive a whole pre-pay fuel order through the real SDK wiring against the backend stub. That means login, payment method, init top-up for a fuel POI, pump, fuel type, amount, order, authorisation, fuelling and receipt. It should use a fresh TorriLorDI per flow, the way the view model does. It should assert that the order is not completed at creation and that polling starts only after authorisation. It should also check that the final state carries the litres reported by the stub pump. That pins the state-to-handler alignment end to end rather than method by method.